The networking layer is being rebuilt around a typed REST client: a JSON Accept header and Bearer token on each request, one token refresh on a 401, and a stored token skipping the login screen. Its methods no longer accept null arguments. The user repository must keep working on top of it so activation, profile picture upload, login and registration still reach the server and save the returned user.

Today `UserRepository` hands possibly-null values straight to `RestClientProtected`: `activateVerification(verificationData)`, `updateUserProfilePicture(file)`, `loginPingPing(username, password)` and `registerPingPing(user, password, passwordConfirm)`, all with nullable parameters. In the reworked client these methods probably take non-null types, matching the new `ApiManagerService`, where for example `updateUserProfilePicture` takes a non-null `MultipartBody.Part`. So these calls no longer type-check. The cleaner fix would make the repository parameters non-null too. But that pushes the change into every view model and fragment that calls these functions, and those callers still need a look. For now I keep the repository's public signatures and assert non-null with `!!` at the call into the client.

The cost is that a null now throws a NullPointerException inside the suspend function before any request is sent, instead of reaching the client. Callers probably already wrap these calls in their error handling, but I should confirm that. The unchanged paths through `userDao.save` stay as they are. A test should pin down two things: a null argument fails before any network call, and valid arguments still save the user the client returns.